The scheduler is fragile in three places. At startup, cleanup of old job activations crashes if any listed job ID no longer resolves to a job. The list of registered console addresses can be changed by register and deregister calls while a broadcast is walking it, which can lead to missed or wrong destinations or an index error. When a time trigger is deleted, the code that records which jobs it belonged to, for auditing, builds the trigger from the request buffer rather than from the stored trigger. I want startup, broadcasting and trigger deletion to hold up under these conditions, and I want the audit to report the trigger's real jobs.

At startup the scheduler loops over job IDs, calls TWGJob.find on each, and calls deleteOldActivations on the result with no check. If find returns null, for example because a job was removed between listing and lookup, that dereference throws and startup fails. The fix is a null check that skips the missing job. A missing job has no activations worth cleaning, so skipping it loses nothing.

The consoles collection is changed by registerConsole through InsertValue and by deregisterConsole through RemoveValue. broadcastCommand reads Length once and then calls GetValue(i) in a loop that also builds and sends commands. If a console deregisters partway through, the index can go past the end, or an address can be skipped or sent twice. I will synchronize the insert and remove on consoles. In broadcastCommand I will copy the addresses into a local array while holding the same lock, then send outside the lock. I rule out holding the lock for the whole send loop, because sendAsynchCommand may be slow and registration would stall behind it. A snapshot means a console that deregisters mid-broadcast may still receive this one message, which is acceptable. Other readers of consoles in the class, if any, still need a look to confirm they take the same lock.

In the trigger-delete branch, the code reads troid from the buffer and then constructs a new TWGTimeTrigger from the same buffer. That reads whatever follows the ID, which is probably not a full trigger. The trigger is also destroyed before getJobs is called, so the audit data comes from a temporary object rather than the stored trigger. I will look the trigger up with TWGTimeTrigger.find(troid) and take its jobs before calling destroyTrigger. If find returns null, the job list is null and the existing empty check already skips the audit. destroyTrigger still runs either way, so its return code behaves as before.

Tests should cover four things. Startup must succeed when one job ID resolves to null. Concurrent registering and deregistering during repeated broadcasts must not throw, and each broadcast must reach a consistent set of addresses. Deleting an existing trigger must audit its first job. Deleting an unknown trigger ID must skip the audit without a null-pointer failure.